The audio track view reads its XML attributes by raw numeric positions inside the BaseWaveView and StkAudioTrackView styleables. Those positions silently break whenever attributes are added, removed or reordered: colours, sizes, handles or the time alignment can end up read from the wrong attribute, with no compile error. Please make every attribute lookup in the view's constructor robust to styleable changes, without changing which attributes are read or their defaults. Also drop a leftover touch-slop query whose result is thrown away and does nothing.

Today the constructor obtains the BaseWaveView styleable and pulls each value by a bare integer: getColor(13) for backgroundColor, getColor(5) for progressColor, getColor(1) for selectedColor, getDimension(7) for textSize, getDrawable(0) and getDrawable(4) for the start and end handles. It then reads 12, 11, 9 and 8 for showTime, timeTextSize, timeTextColor and the alignment position, and 10, 6, 2 and 3 for textPadding, topOffset, cursorColor and cursorWidth. The second read on the StkAudioTrackView styleable uses getDrawable(0) for the wave drawable. These integers are only valid for one particular ordering of the generated R.styleable arrays. aapt sorts the array, so adding a single attribute to the declare-styleable shifts the indices, and the view would read the wrong attribute without any warning.

The fix is to replace each literal with the generated R.styleable.BaseWaveView_bwv_* or StkAudioTrackView_stk_audioWave constant. I need to map each number to the attribute it reads now. The variable it feeds tells me which one: 13 maps to bwv_backgroundColor, 0 to bwv_startHandle, 4 to bwv_endHandle, 8 to bwv_timeAlignment, and so on through the list. Before I trust that mapping I should check the declare-styleable in the attrs resource, since those attribute names have to exist with exactly these spellings. If any is missing or named differently, that resource file needs to change too. Wrapping the numbers in local named constants would also look tidier, but it keeps the same brittleness, so the generated indices are the right choice.

The two handle fallbacks still call BitmapFactory.decodeResource with the raw ids 2131230978 and 2131230971. Those are resource ids rather than styleable indices and carry the same kind of risk. Which drawables they point to is unclear, so I'll leave them alone for now and note them for a later pass rather than guess a name.

The call ViewConfiguration.get(getContext()).getScaledTouchSlop() computes a value and discards it. It has no side effect the view relies on, so I'll remove it along with the now-unused ViewConfiguration import. If some touch handling elsewhere in the class wanted the slop, it would need its own field. I should confirm nothing expects one before deleting.

Behaviour otherwise stays the same. The defaults passed to each getter are unchanged. The alignment loop still sets alignment to null first and only assigns a value when the XML integer matches an Alignment ordinal, and that quirk is outside this task. The early return when attrs is null still leaves audioWaveBmp unloaded. Both typed arrays are still recycled, the first before the paints are built.

A test should inflate the view from a layout that sets every bwv_ attribute to distinct values, plus stk_audioWave, and assert that each field gets its own value. Swapped values are the failure mode here, so distinct values are what catch it. A second case with no attributes should confirm the defaults, the default handle bitmaps and a null wave bitmap. Running that test after reordering the attributes in the declare-styleable would show the lookups no longer depend on position.